The category tab's show and hide behaviour hides behind misleading names. The method that stops the child list's auto-scroll, called on every pause, is named initView. The method that refreshes the child when the tab is selected is named bindListeners. Fragment transactions and lookups go through single-letter calls whose meaning is unclear. Tab pages should instead follow a clear contract: one callback for when their tab is selected and one for when another tab is selected, with view and data setup left to the general fragment hooks. That makes tab switching readable and keeps each tab's duties unambiguous.

Today BaseTabFragment requires every tab to implement loadData, initView and bindListeners. CategoryTabFragment fills those slots with unrelated work. Its initView stops the child CategoryListSetFragment's auto-scroll, and onPause calls it on every pause. Its bindListeners looks the child up again by its class-name tag if the field is null, then refreshes the child if it is visible. onResume calls bindListeners when HomeActivity reports tab_category as selected. The child is added in bindEvents through a chain of a() and b() calls on the child fragment manager, and the lookups use another a(). What those calls do is unclear from their names alone.

I am redefining the base contract as two abstract methods: one called when the tab becomes current and one when another tab takes over. CategoryTabFragment then implements onHide as the auto-scroll stop and onShow as the lookup-and-refresh, and onPause and onResume call those. Renaming in place is better than keeping the old names with comments. As the new base comment says, views and data belong to the BaseFragment hooks, so the tab contract should not reuse those names for other work. The transaction becomes beginTransaction, replace and commit, and the lookups become findFragmentByTag, keeping the same class-name tag. refreshCurrentPage probably no longer overrides anything in a supertype, so its @Override should go, but I still need to confirm that. InsightFragment, the other tabs and HomeActivity's tab switching all need to move to the new pair.

The key edge case is recreation. The field can be null while the child manager still holds the child, so both the refresh path and the show path must re-find it by tag before checking isVisible. Tests should confirm three things: pausing stops auto-scroll; resuming with the category tab selected refreshes only a visible child; and after recreation the child is found by tag rather than left null.